The public getDeployedUsersRT/BT and getDeployedRolesRT/BT methods in GalEPDUtil carry no documentation. Callers can't tell from the signature what comes back: what the Hashtable is keyed by, what the two columns of the String[][] hold, or what the pattern filters on. Each method needs a short description of its return value.

These four public wrappers only forward to getDeployedUsers or getDeployedRoles. The sole difference between the runtime and buildtime variants is the key they pass, "RT_DB_URL" or "BT_DB_URL". The signatures say nothing useful: a raw Hashtable and a String[][] hide their shape. I understand the users table to hold persons keyed by user ID, with the pattern matched against the user ID. I read each role row as name then description, with the pattern matched against the role name. I should confirm both against the private helpers' queries before I write it down.

I'm documenting the public wrappers, not the private helpers, because they are what callers see. One sentence each is enough, naming the database (runtime or buildtime), the matched field and the shape of the result. I'm not changing any behaviour or signatures, so no test has to change for this. The wording only has to stay in step with what the helpers actually return.